Across the activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant and draw lint warnings. The cleanup should drop them so the view lookups read cleanly. Behaviour must stay the same.

In this activity, the direction link is fetched with a cast to TextView before setOnClickListener is called. That cast adds nothing, because setOnClickListener is defined on View. In the MyViewHolder constructor, tvDay, tvHours and ll_background are each assigned from view.findViewById with a cast in front. findViewById is generic now, so the declared field type already decides the return type, and the compiler can infer it. The explicit casts are leftovers that lint flags as redundant. The same pattern runs through the other activities, so I am doing one pass over all of them rather than leaving the code half-migrated.

I keep the casts on the txt_company_name and txt_address lookups. Each result is used inline to call setText, so no assignment exists for the type to be inferred from. If I dropped those casts, the call would resolve against View and fail to compile.

Runtime behaviour does not change, because the generic method still performs the same unchecked cast. A successful build plus the existing screens rendering as before is enough verification.